The base Application class in app.core is called App2. The name says nothing about its role, yet it holds the app-wide component that the image loader, presenters, mask manager and tests read. It should get a descriptive name, so that code reaching for the shared component says plainly where it comes from.

Today App2 is a bare Application subclass with one static field, component. MainActivity.onCreate fills that field with an AppComponent. App extends App2, and several places cast App2.component to AppComponent to reach the image loader, the app core or the context. LayerViewHolder is one of them: it does this in a field initializer, so it still depends on MainActivity having built the component first. The trouble is only the name. "App2" reads like a leftover copy of App rather than the base class that owns the shared component.

I'm renaming the class to BaseApplication in place and keeping the static component field exactly as it is. This is a pure rename, not a move to some other holder such as App.appComponent, so the order in which things start up stays the same. Every import and reference has to follow, and so do the comments in App and AppComponent that name it. I also need to check the manifest and any other files that refer to App2 by name. The existing tests, such as LayerListTest, just need to compile and pass, with the loader still reached through BaseApplication.component.